LocalDataInterceptor has some leftover clutter: an unused import of okhttp3.Request, an unused local `query` in the search branch, and a verbose pass-through path. The file should be tidied so it carries no dead code and nothing is left for linters to flag, with behaviour unchanged.

The interceptor serves fake JSON for local paths such as "sounds" and "search". Everything else falls through to an else branch that assigns chain.request() to a Request variable, proceeds with it, stores the result in a Response variable and returns that. Collapsing this to a direct return of chain.proceed(chain.request()) does the same thing. It also lets the okhttp3.Request import go, since that branch is probably its only user. In the search branch, `query` is read from url.getQuery() and never used. The actual query comes from queryParameter("search") on the request URL, so the local can simply be dropped. I keep the import list otherwise as is, because Response, ResponseBody, MediaType and Protocol are still needed to build the fake response.

This is the same kind of tidy-up going on elsewhere in the project: a shadowing `page` local, a temp boolean in ModelHelper, an unused File in AboutModel. No behaviour should change. A check should confirm that local search still returns FakeData.testSearch results for the "search" parameter, and that non-local requests still reach the network unchanged.